The screen's permission-denied and permission-granted handlers, and its "go to settings" dialog builder calls, use cryptic single-letter method names. They are hard to read and may not line up with the EasyPermissions callback interface. I want them to use the library's real, readable callback and builder names, with no change in behaviour.

Right now the SOS activity overrides two callbacks named a and c for denied and granted permissions. On denial it builds an AppSettingsDialog through a chain of letters: d, c, b, a, b. From the arguments I read these as title, rationale, positive-button text, build and show. If the microphone permission is permanently denied, the dialog appears. Otherwise the activity finishes. The single-letter names tell a reader nothing, and since both callbacks carry @Override, they have to match whatever PermissionCallbacks declares.

I'm renaming them to onPermissionsDenied and onPermissionsGranted. The builder chain becomes setTitle, setRationale, setPositiveButton, build, show. The strings and the finish branch stay the same. MineFragment and HomeFragment need the same renaming, including EasyPermissions.a in MineFragment becoming permissionPermanentlyDenied, so the whole project compiles against one API. Other callers of the library still need a look. A test should confirm that a permanent microphone denial shows the settings dialog and an ordinary denial closes the screen.